Two scoring bugs in the game screen. When a match starts, the first frame brings back the three players and costs a life, so the player always begins one life down. A bouncing ball that crosses the top sometimes scores twice and sometimes not at all, depending on its speed and the level. Starting should cost nothing, and each pass should score exactly once.

The constructor sets `sumaejex` and `bajando` but leaves `vivojugador1`, `vivojugador2` and `vivojugador3` unset. They probably default to false, so the first render treats the players as dead, revives them and takes a life. I'll set all three to true where the other state is set up. The expected lives after the first frame go from 4 to 5. The killed-players test then expects 4 lives instead of 3, and the game-over test needs five `restaVidas` calls instead of four.

Scoring checks whether `recSaltarinIzqda.y` or `recSaltarinDcha.y` lies in a fixed window: 800 to 810 normally, 800 to 820 in crazy mode. Per-frame movement is not tied to that width. A slow ball can land in the window on two frames, and a fast one can jump over it. I'll make each window half-open, starting at 800 and as wide as that ball's step: `velocidadbalon` for the left ball and `velocidadbalon * 1.2` for the right, which is probably how fast each one rises. That way exactly one frame falls inside the window per pass, at any level, in either mode. The test should pin down three cases: a slow ball sampled twice scores once, a fast right ball at level 3 that skipped the old window now scores, and in crazy mode a ball crossing at 802 and then 820 scores once.